The camera viewer and orientation screens misbehave in several small ways. Declining the microphone once means later taps only show a toast and never ask again. A PTZ move keeps going if the system cancels the touch. The orientation screen prints the whole camera entry, access token included. The first video surface size is ignored. A recording whose player has already gone does not end when the screen stops. I want each of these fixed and pinned by viewer tests. A plugin call made while the viewer is open should be answered on its own, and the private-mode read should report server errors.

In the viewer activity, hasPermission shows a rationale toast when shouldShowRequestPermissionRationale is true and only requests the permission in the else branch. After one denial the rationale flag turns true, so every later tap on the micro button shows a toast and never asks again. I'll make the request happen in both cases, with the toast shown first. The test denies through onRequestPermissionsResult with request id 110, sets the rationale flag on the shadow package manager, taps again, and checks with assertNotSame that the last PermissionsRequest is a new object. That is the plainest sign that a second request went out.

PtzButtonTouchListener handles down and up and returns false for everything else, so a cancelled touch never sends STOP and the camera keeps turning. I'll handle ACTION_CANCEL with a STOP task and no performClick, because a cancel is not a click. The orientation test already waits for the START log line. After that it sends ACTION_CANCEL and waits for "EZPTZActionSTOP EZPTZCommandUp speed 1" from the EZGlobalSDK tag.

HikCameraOrientationViewerActivity prints hikEntry.toString(2) to System.out, and that entry holds the tokens, the app key and the verification code. I'll log only the serial. To pin this, the test swaps System.out for a buffer around orientation() and startedScreen and restores it in a finally block. It then asserts that neither the printed text nor any ShadowLog message contains TOKEN. Checking both outputs stops a later change from moving the leak from stdout into logcat.

In HikCameraFragment, playerSurfaceViewSize is only set in onSurfaceTextureSizeChanged, so the video is not fitted until a resize arrives. onSurfaceTextureAvailable should take that first size and call updatePlayerSize. A viewer test reads the camera_surface_view layout params after giveSurface and expects 640 by 360. That assumes those are the sizes Host.giveSurface passes, which I still need to check. The same fragment work covers a few other things: private state kept while the fragment is hidden, a null inPrivateLayout guard, and releasing the fragment's own player. I also want to know what happens when a recording is running and the player is dropped through setPlayer(serial, null), as on a play failure. When the screen then stops, the recording should still end. The new test starts a recording, nulls the player, runs pause().stop() on the controller and asserts isVideoRecording(GARDEN) is false. The service's stop path probably needs to cope with having no player, and I'll check that in CameraService.

Two plugin-level cases belong here as well. While the viewer is open, a checkPassword call must get its own OK result, and closing the viewer must still complete the original id. This guards against a single shared callback, where the later call would take over the viewer's result. It also depends on the back-press change in the activity, which sets BACK_RESULT_CODE before finishing. For GetInPrivateTask I'll add a direct test against the stub backend with serial F00000404, which I expect the stub to answer with an error. The test expects onGetInPrivateFail with "Service Unavailable" within 5000 ms, and the stub needs a look to confirm it serves that serial that way.

For the new imports I need assertNotSame, GetInPrivateTask, ShadowActivity, ByteArrayOutputStream and PrintStream. The matching tests in other files cover a failed addNetwork in the wifi flow and two activations that each time out to their own caller.